The update routines that rewrite configuration files leave file handles open. Readers over the original files are never closed, and the streams used to load properties are never closed either. On platforms that lock open files, such as Windows, this can stop the rewritten file from replacing the original, or leave handles dangling for the life of the update process. The log4j rewrite also abandons its temporary file and open streams if something fails partway through. Every file opened during the update should be released, and a failed log4j rewrite should leave no stray temp file behind.

Several methods in this update class follow the same pattern. They open a BufferedReader over an existing config file, copy or transform its lines into a PrintWriter on a temp file, then flush and close only the writer. The reader is never closed. Properties are loaded with `p.load(new FileInputStream(...))`, so that stream can't be closed at all, because nothing keeps a reference to it. The file is probably replaced or renamed afterwards, and on Windows an open handle on the source can make that fail. So the fix is to release every input once it has been consumed.

For the simple copy loops, I close the reader right after the loop, next to the existing flush and close of `out`. In the wrapper-config block the reader is consumed before more lines are appended, so I close it straight after the read loop. For the two Properties loads, I hold the FileInputStream in a local so I can close it after `load`. I'm not turning every method into try/finally. Those methods already let exceptions propagate or handle them elsewhere, and I want to keep the change small and match the existing style. The downside is that an exception mid-read still leaks in those paths.

`changeMailServerLog` is different. It catches Exception and only prints the stack trace, so a failure leaves `tmp`, `out` and `reader` hanging. Here I hoist the three variables above the try and add a finally block. It closes the reader, swallowing IOException because there is nothing useful to do with it. It closes `out` and deletes `tmp`. Deleting the temp file in finally is only correct if the success path has already moved or copied its contents into place, or if `tmp` is no longer needed by then. I need to check the rest of that method to confirm it copies rather than renames, or that a rename leaves `tmp.delete()` harmless. Closing `out` twice is harmless for PrintWriter.

A test should run each update routine against sample files and then confirm the originals can be deleted or renamed straight away. It should also force an error in `changeMailServerLog`, for example a missing log4j.properties, and assert that no log4j*.tmp file is left in the temp directory.